The phone-registration and quick-registration pages do not track the event bus correctly. Once taken off the screen they stay subscribed, so the bus keeps them alive. When back brings one of them up again, it should receive events again. Subscription should follow whether the page is actually showing.

As far as I can tell, these views tie their EventBus subscription to when they are created, not to when they are on screen. Probably nothing releases them when the view manager swaps them out, so a finished registration page stays registered. If something does release them somewhere, a page brought back by back would then hear nothing. The clean fix is to follow the window lifecycle. In onAttachedToWindow I register, guarded by isRegistered so that a registration done at construction doesn't trip EventBus's duplicate-subscriber error. In onDetachedFromWindow I unregister. Unregistering a subscriber that isn't registered only logs a warning, so repeated attach and detach is harmless.

QuickRegisterView has the same problem, so I'll give it the same pair of overrides. Whether an existing register call at construction should go can wait for a later look; the guard makes it harmless. In the tests, I'll capture the page right after showing it. After each registration flow completes and the user is logged in, I'll assert that EventBus no longer has that page registered.